The private DVRStation constructor names its streamability argument isHd, even though the value goes straight into setStreamable. Readers and callers are misled into thinking it carries an HD flag. The parameter name should say what the argument means, with no change in behaviour.

The private constructor in DVRStation takes an int named isHd and passes it unchanged to setStreamable. Nothing in the constructor treats it as a high-definition flag. The name is simply wrong, and anyone mapping positional arguments at a call site could easily put an HD value into that slot. I'm renaming it to streamable so the signature matches the setter it feeds. I'm leaving the int type and the parameter order alone. That keeps existing callers compiling and keeps behaviour identical.

This is part of a wider cleanup of misleading parameter names across the DVR code. In IDVRManager and DVRManager, vague booleans such as b become futureOnly and makeRoom, and the series-ID locals in the cancel and delete actions are renamed. It is worth a look whether any caller builds DVRStation from a field actually labelled as HD, because that would be a real bug and not just a naming problem. A test only needs to confirm that the constructed station reports the given streamable value.